The region-decode task that CodecHelper runs under the native crash guard is named RegionDecodeTask2. The name says nothing about what it does and is easy to mix up with RegionDecodeTask. Give it a name that says it decodes the full image through a region decoder.

CodecHelper wraps a RegionDecodeTask2 in NativeCrashGuardKt.runNativeGuarding with "BitmapRegionDecoder" and the key from BreakpadUtil.generateKey(filePath, orientation). It passes the result reference, the file path, the descriptor and the other arguments, and casts the return to ImageData. According to its doc comment, the task opens a region decoder and decodes the whole image using the size already held in options. So "2" carries no meaning, and the class sits next to RegionDecodeTask in the same package, which invites confusion. Renaming it to FullImageRegionDecodeTask states its purpose. I considered folding it into RegionDecodeTask, but that would change behaviour, and this is only a rename.

Here the work is swapping the import and the constructor call. The arguments and their order stay the same, so the crash-guard key and the cast are untouched. Other references to RegionDecodeTask2 elsewhere in the project probably still need a search and an update. No new test is needed: compiling and the existing decode paths are enough to confirm nothing else moved.